ObjectId has some leftover untidiness. Some lines in the equals overload and in the toString loop are indented deeper than the code around them, and toString keeps a local variable that is only used once. The file should read cleanly, and its behaviour should stay exactly the same.

In the equals overload, the `boolean result = true;` declaration sits two levels deeper than its neighbours. In toString, the delimiter/element append calls and the comment above them are also indented more deeply than the rest of the while body, even though they belong to that body. That misleads a reader into looking for a missing block. toString also stores theObjectId.size() in myIdLength, and that variable is used only to compute lastElement. I fold the size call directly into lastElement and drop the variable. The size is read once, before the loop, just as it is now.

Nothing else in toString moves. The loop still runs while i <= lastElement, and every element, including the first, is still preceded by kObjectIdDelimiter. So [1, 3, 6] gives ".1.3.6", and an empty id still gives "". I could rework the loop to iterate with hasMoreElements, but that goes beyond tidying, so I leave it alone.